Several parameter names across the codebase are misspelled. In the short date format helper, the parameter is called `shortDataFormat` when it should be `shortDateFormat`. These typos make the code harder to read and search. I want them corrected everywhere without any change in behaviour.

The private static helper convertShortDateFormat takes a parameter named shortDataFormat. It counts the 'y' characters in that format. When there is exactly one, it widens it to "yyyy". Otherwise it returns the format unchanged. The name does not match the method name or the shortDateFormat value the class returns nearby, so anyone grepping for the date format misses this spot. A pure rename of the parameter and its three uses fixes it. The logic, the stream pipeline and the comment stay exactly as they are.

The same kind of typo appears elsewhere, and I am fixing those together so the sweep is consistent. In MeFieldDataType, aliaLiteralName becomes aliasLiteralName. In the email configuration, mailServerPost becomes mailServerPort. In the dialog layout and MDML parser, "Souce" becomes "Source" in parameter names and in the javadoc @param. I am leaving the field containerSouceAliases in McDialogLayout alone. Its other uses would need a look before renaming it. These are all parameter renames, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.